The paged program adapter gets stuck on a smaller page count. With paging configured as 6 per page and 3 pages, loading 4 items gives 1 page. Loading 20 items afterwards still gives 1 page instead of 3. The page count also depends on call order: turning pagination on, or changing the paging settings, after items are loaded has no effect until the items are set again. The configured page limit should stay fixed, and any of these calls, in any order, should give the right page count.

Right now `pageCount` does two jobs. `setPaging` stores the configured number of pages in it, and `updatePageNumber` uses it as the loop bound, counting full pages of `pageSize` up to `pageCount`. The result then probably goes back into `pageCount`. So once a short item list drops it to 1, the loop bound is 1 from then on. Any later, longer list can never be counted as more than one page. The comment in `setPaginated` also admits that the count is only recomputed in `setItems`, so callers have to get the order right.

I'll keep the configured limit in its own field, `maxPageCount`. `setPaging` sets it and `updatePageNumber` loops up to it. `setPaging` still sets `pageCount` as well, and otherwise `pageCount` holds the computed value. Just re-applying the page count from `setPaging` would not help, because callers don't call `setPaging` again before each `setItems`. I'll also call `updatePageNumber` at the end of `setPaginated` and `setPaging`, so the order of calls stops mattering, and update the comments to say where the count is recomputed. One edge case: when pagination is off or items are null, the computation is skipped, so what `pageCount` holds then needs a look. A test should set paging to 6 and 3 and check 4 items gives 1 page. It should then check 20 items gives 3 pages and 14 gives 2. It should also check that enabling pagination after `setItems` gives the right count.